The event clock crashes while sorting calendar events when an event has no title. Two events that tie on the other sort criteria are ordered by title, and a missing title throws an exception. Untitled events should sort without crashing and still get a consistent position.

The event comparator in EventClockFragment has two tie-breaker branches. In the all-day branch, events whose end-today status doesn't separate them fall back to title order. In the timed branch, events with equal begin times do the same. Both call lhs.getTitle().compareTo(rhs.getTitle()). When lhs has a null title, that throws a NullPointerException. When only rhs is null, the result depends on how String.compareTo treats a null argument, which is probably also a throw. Calendar providers can return events without a title, so this can happen in real use.

I'll add a small static helper that both branches call, so the null handling lives in one place and isn't copied twice. Nulls sort before non-null titles, and two nulls compare equal. Keeping this a total order keeps the comparator's contract, which the sort relies on. Otherwise it uses plain compareTo, so non-null ordering stays as it is now. A test should sort a list that mixes null and non-null titles with equal times and check that nothing throws and that the untitled events come first.